After a sign-in sync finishes, the business card main activity still tries to refresh its planner list through the old planner screen. That screen is being replaced by a new planner list fragment, so the refresh no longer reaches what the user sees. Once sign-in sync completes, the visible planner list should update. The shared callback holder should also stop advertising the progress callback role, which it no longer needs.

Today the sign-in sync callback in `RemoteConfigHolder` updates the profile. Then, if the activity is alive, the fragment is added, and the host is a `PW_BusinessCardMainActivity`, it reads the activity's `yourPlannerFragment` and calls `onRefresh()` on it. Only when that fragment is null does it fall back to `SignInSyncFragment.syncListener`. With the planner screen moving to `PlannerListFragment`, held by the activity as `plannerFragment`, this path has to read the new field and call `onRefreshComplete()` instead. That fragment's entry point for reloading after an external sync is probably `onRefreshComplete()`, not a pull-to-refresh handler.

I keep the null check and the fall-through to `syncListener` exactly as they are, so behaviour when the planner fragment hasn't been created stays the same. I also drop `ProgressListener` from the holder's interface list. That role probably served only the old planner flow, so any `ProgressListener` method left in this class, and any caller still passing a holder as a `ProgressListener`, needs a look so the build holds together. The related animation handler now fades `fragment.mainLayout` on `FadeAndDismissRunnable`, which fits the same move away from the old screen. A test should check that finishing sign-in sync with a planner fragment present refreshes it and doesn't call `syncListener`. With the fragment absent, the listener path should still run.